The helper that shows "浏览司机 N 位" in a plan item takes a parameter named `position`. The value is really the number of drivers who viewed the plan, not a list position. The name misleads anyone reading or calling it, so it should clearly say it is a driver count, with the displayed text unchanged.

Inside the plan item view, setDriverSee(int position) builds a SpannableString "浏览司机 " + position + " 位" when the value is greater than zero. It bolds the digits, starting at index 5 and ending at 5 plus the length of String.valueOf(position), and the code that follows adjusts text size. The value is the number of viewing drivers. Calling it `position` makes it look like an adapter row index, and that invites someone to pass the wrong thing. Renaming it to driverCount fixes the readability problem without touching any logic.

The name appears in four places inside the method: the guard, the string concatenation, the span end calculation and the signature. All four have to be renamed together, or the method won't compile or will refer to a stale name. Callers pass the argument by position, so they should not need edits, though they are worth a look in case one really passes an index. The guard stays `> 0` and the span offsets are the same, so rendering is identical. A test can check that a count of, say, 12 still bolds exactly those two digits.